The interest-tag tests only cover the first-time flow. In that flow, the tags a parent picks are saved before the recommended authors are offered. Nothing checks the later case, job 30. There a parent opens "my interests" from the Daily collect screen, taps a different tag, and leaves with the back key. That change should be saved to the server on the way out. The test also runs against the e-shop test server, while other tests are moving to a shared school server session. It should cover job 30 and use the same session setup as the others.

Right now DailyInterestSelectActivityTest builds a ShopServer in setUp and calls signInParent. It waits with ShopServer.waitFor and reads the logged traffic through server.output(). There is one test. It opens DailyInterestSelectActivity, finds the first flow group under R.id.layout_flow, and clicks the second tag. Then it presses btn_next and waits for the next activity to start. Last, it checks that the first line after "/daily/tags/save" carries selectTags=32 and that the next intent's viewType is TYPE_INTEREST_USER. Nothing exercises the path where a parent edits interests afterwards.

The sibling Daily and IM tests are moving to SchoolServerSession, so I am moving this one too. I sign in explicitly with the parent account "91234567" / "parent123", type 3, area code "852", the same as DailyActivityTest now does. I use waitUntil and requests() in place of the shop server's waitFor and output(). The existing assertion keeps its meaning; only the accessor changes. Sharing one session class means these Daily tests no longer lean on a server meant for the e-shop.

For job 30 the entry point is DailyCollectActivity, not the select activity directly. I launch it with DailyCollectActivity.TAB_TYPE set to 3, which is probably the "my interests" tab. The tag list then lives inside a fragment. It is not in the activity's own layout, and the fragment's view may not exist right after setup. So I wait until activity.fragments.get(0).getView() is non-null and its layout_flow has children. I capture the group in a one-element array because the lambda can't assign a local. I have to check that fragments is reachable from the test package and that index 0 really is the interests fragment for this tab type. Then I click the first tag in the first group.

The save is meant to happen on leaving, so I send a back key through dispatchKeyEvent, not finish(). That way the activity's real back handling runs. Then I wait until isFinishing. The assertion mirrors the first test: the first "/daily/tags/save" request line must contain selectTags=31 followed by a comma or closing brace. The regex bound stops a longer id such as 310 from matching. This depends on the session's fixture data having tag 31 first and 32 second in the first group. I should check that, along with the order in which the save request goes out relative to finishing.

The test pins down two things. Tapping a tag in "my interests" and backing out issues a tag save that carries the tapped tag. The first-time selection still saves before the authors are offered. Splitting on the first save occurrence assumes no earlier save request appears in the log for that test. That holds as long as each test starts a fresh session. The tearDown stops the server between tests.